Opening a recent entry from the person detail page has no working code behind it. The handler for it sits in the out-of-build roles holder, where nothing runs it. Tapping a recent entry on the person detail page should open that entry, as the page's recent-entries section intends, instead of the tap falling through to unrelated default handling.

Today ActionDispatcher3Roles keeps case 16, and its own header says nothing builds it except ComposeLambda7Roles. That class is also out of the build. In ActionDispatcher3 itself, any caseIndex outside 0, 5-8, 13-15, 20, 26 and 28 runs the default branch (kind 21). So a dispatcher built with 16 would not set the selected entry; it would run the default. The person detail page's foreman and recent-entries sections (ComposeLambda7 kinds 10 and 11) are going back into ComposeLambda7, so the recent-entry click needs a live case 16 to land on.

I move case 16 into ActionDispatcher3, next to the other live cases. I update the switch comment to 13-16. I drop 16 from the Roles header and note that it went back. The moved handler keeps the same shape: it reads recordId from the SiteTimeAPI.Entry in arg1 and stores it in the edit state from arg2. The state type and field change to match the person page, so it is PersonEditState and openedEntry, not SiteTimeEditState and selectedRecordId. I need to check that PersonEditState really exposes openedEntry as a mutable state of Integer. A test should pin down that invoking a dispatcher with case 16 sets openedEntry to the entry's recordId, and that it does not reach the default branch.